The view-binding classes look up their views with bare integer resource ids, for example 2131362086, instead of the generated resource constants. Nobody can tell which view a number refers to. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can silently point a binding at the wrong view or at nothing. RecyclerRefreshBinding.bind, and the sibling bindings, should refer to their views and layouts by named resource ids so they stay correct and readable as resources change.

Right now RecyclerRefreshBinding.bind walks a nested chain of lookups. It first sets `id` to a hard-coded integer, then calls ViewBindings.findChildViewById with that same integer again. It does this for the action button, the RecyclerView, the SwipeRefreshLayout, and the included toolbar root, which then goes through ToolbarBinding.bind. The `id` variable exists so that a missing view can be named when binding fails. When it is a raw number, the failure message and the code both say nothing useful, and if the resource table shifts, the numbers quietly go stale.

The fix is to import com.raldeto.android.R and replace each literal with its R.id constant: actionButton2, recyclerView3, refreshLayout2 and toolbarView. Each constant goes in both the `id` assignment and the lookup call. I am keeping the nesting, the casts and the order of lookups exactly as they are, so the behaviour does not change. Only the source of the id values changes. I could instead keep the numbers and add comments, or pull them into local constants, but either way the ids stay frozen against one resource build, which is the actual problem. Using R means the compiler resolves the ids.

Other bindings need the same treatment. SearchBinding, InputBinding and FormContentBinding swap their find ids and inflate layout ids for R.id and R.layout. toolbarView is shared across several of them. I still need to check that every chosen R name really maps to the view the old number meant, because names like recyclerView3 and actionButton2 are easy to mix up. A test should inflate each layout and call bind to confirm it succeeds. It should also check that removing a required child makes bind fail and report the expected resource name.